The toggle in ActionDispatcher builds the updated component list through opaque helpers, kzm.W and kzm.Y. Their names say nothing about what they do, so the add-or-remove rule is hard to check by reading. The code should show plainly that it removes or appends the component while keeping the same toggle and logging behaviour.

Right now, when a component is already in currentList, the code calls kzm.W(currentList, componentName). Otherwise it logs a realign event and calls kzm.Y. Either way the result goes to stateFlow.setValue, and enabledEvents gets that same stored list. The helper names are unclear, so a reader has to trust the comment that W removes and Y adds. Nearby trait classes are moving from kzm.H to CollectionsKt.listOf, and other nearby classes from kzm.aj to collectionSizeOrDefault, for the same reason.

My plan is to call the Kotlin stdlib directly: CollectionsKt.minus for the removal branch and CollectionsKt.plus for the addition branch, importing kotlin.collections.CollectionsKt. I expect these to match what W and Y did. That is an inference, though. I still need to check that the old helpers returned new lists and removed only the first matching entry, the way minus does. A test should cover both directions of the toggle, confirm that only additions log an event, and confirm that the emitted list equals the stored one.